The date picker's button content in the CRM create screens does not build. It refers to a Compose composer companion that does not exist and passes its arguments to DatePickerApply in the wrong order. It should compile against the real Compose runtime API so the confirm and dismiss buttons work alongside the rest of the dialog wiring.

Both branches of DatePickerButtonContent remember a DatePickerApply action. It is rebuilt only when the `changed` flag is set or the remembered value equals the composer's empty sentinel. That check reads `Composer.Companion_2.getEmpty()`, and it is unclear what `Companion_2` refers to. Elsewhere, for example in DialogButtonContent, the sentinel is `Composer.Companion.getEmpty()`, so I'll use that. The constructor call also passes the state objects first and the kind (0 or 1) last. DatePickerApply probably takes the kind as its first parameter, so I'll reorder to `(kind, datePickerState, activityViewModel, mutableState)`. I'll check its declaration to be sure the remaining parameters keep the same order.

I'm not touching the remember logic. The `changed` flags still cover only datePickerState and activityViewModel, and the existing comment about selectedDateState not being compared stays accurate. The label lambdas are being fixed in the neighbouring holder classes, and the launcher type in DialogButtonContent. A test should pin down that branch 0 builds a kind-0 action and branch 1 a kind-1 action. It should also check that each branch builds its action once on first composition and rebuilds it only when the picker state or view model changes.